The model's full constructor calls its Frame parameter `_architecture`, and its javadoc says the same. Nothing about that argument relates to architecture. It is the parent frame that gets passed down to the simulation and then into the view. The simulation constructor has a similar problem: its view-name parameter is called `_view`, which hides the fact that it carries the drawing frame name. The parameter names and docs should say what these arguments actually are, so readers don't guess wrong. Behaviour must not change.

The full constructor takes `_drawingFrameName`, a Frame called `_architecture`, the code base, the applet, the arguments and a standalone flag. It passes the frame straight through to `WS_ROBOT15_150709_1838Simulation`. That simulation constructor names its matching string parameter `_view` and hands both the string and the frame to `WS_ROBOT15_150709_1838View`. So the frame is only ever a parent window and the string is the drawing frame name. The current names describe neither of these.

I'll rename the model parameter to `_parentFrame`, both in the signature and in the `@param` tag, and update the one place that uses it. In the simulation constructor I'll rename `_view` to `_drawingFrameName` so the same value keeps the same name from the model down to the view. Its frame parameter already reads as `_frame`, so I'll leave that alone. This only touches parameter names, and those aren't part of any caller's contract. Positional callers compile unchanged, and the order and types stay the same. I'm not going to rename the view's own parameters, because that would mean reading files this work doesn't need. They may be worth a look later for consistency.

While I'm in `main`, I'll also fold the temporary `lafName` into a direct assignment to `lookAndFeelClassName`. That still consumes the next argument exactly as before, including throwing when `-_lookAndFeel` is the last argument. No new test is needed. The existing ones should just pass, and it's worth confirming that starting the app with and without a look-and-feel argument behaves as it did before.